The modifier node base class goes by several names. PaddingModifier extends LayoutNode, KeyElement's factory methods take NodeBase, and the empty map for measure results comes from EmptyCollections. Padding should use the one shared node type and the shared empty-map constant, so node chains and factories agree on one type.

PaddingModifier measures its child with the padding added, clamps width and height with ConstraintsUtils, and calls measureScope.layout with an empty alignment-line map from EmptyCollections and a PlacementAction tagged (byte) 2. The trouble is naming, not behaviour. Other nodes in the same effort, DelegatingNode and BackgroundElement's create and update, are moving onto a single Node base. A node chain such as Node.chain or coordinator.head then expects Node, so padding still extending LayoutNode falls out of step. I will make it extend Node and take the empty map from CollectionsUtils.EMPTY_MAP. I am not adding an adapter or alias, because keeping two base types would leave factories disagreeing about what they return.

The measuring logic and the PlacementAction stay exactly as they are. I still need to check every other subclass and the callers of EMPTY_MAP so the old names can be retired. A test should confirm that padding measures to the constrained padded size and places its child offset by start and top, honouring rtlAware.